The stress manager in TdStressManager has two failure modes that leave callers hanging or crash them. When a response comes back empty or times out, the caller's callback is never notified. And breath-detail paging crashes with a NullPointerException for a device that has no stored record count. Callers should get a timeout error in the first case, and paging should simply stop in the second.

In the onResponse path, when objData is null or TLVUtils.isTimeOut reports a timeout, the code only logs and returns. The baseResponseCallback is never invoked and the registration for getModuleId() stays in place, so the caller waits forever. I'll clear the registration with ServiceCallback.registerBaseResponseCallback(getModuleId(), null) and then call baseResponseCallback.onResponse(9001, ErrorConstants.getBTErrMsgByCode(9001)). The intent is to unregister before notifying, so a re-entrant request from the caller isn't wiped afterwards. I should still check that 9001 is the timeout code other managers use for this case, and that baseResponseCallback can't itself be null at this point.

In the breath-detail paging, the condition casts mDevBreathIndexCountMap.get(...) to Integer and compares it to index. That auto-unboxes and throws whenever the map has no entry, for example because the record index never arrived or the count was zero. I'll read the entry once into a local, require it to be non-null before the comparison, and pass the same local to queryBreathDetail. This also drops the duplicate lookup. With a null count, paging doesn't continue and the final-code path runs instead. When index is -1 and a count exists, paging still restarts at 0. The comment above the condition needs updating to match. Tests should cover a timeout producing 9001 and a missing count ending paging without an exception.